The antimatter end screen still decides whether to show its static themed colour by asking the old theme manager. Its sibling code already asks the ad bonus directly. The screen should follow the same ad-boost state, so the colour cycle and the bonus colour stay consistent.

Right now resolveTextColor in AntimatterEndScreen returns the static colour from ThemeUtils.resolveColor with getThemeColorAttr() in two cases: when ThemeManager.hasThemeOverride() is true, or when ColorCycle.isAnimated() is false. Otherwise it runs the animated gold cycle. Meanwhile getThemeColorAttr in CompatUtils2 is moving to AdBonus.isActive(adsBoost) to choose ANTIMATTER_AD_BONUS. The news condition is moving to AdBonus.currentState() as well. If this screen keeps asking ThemeManager, the two checks can disagree. The cycle could then paint over the bonus colour, or stop when no bonus is active.

I'll replace the override check with AdBonus.isActive(AdBonus.adsBoost) and import galvavia.norletec.shop.AdBonus. I'll leave the ColorCycle.isAnimated() branch and the colour stops alone. Whether ThemeManager has other callers that still need it is something I need to check. A test should confirm two things: an active ads boost returns the static attr colour even when animation is enabled, and an inactive boost with animation on runs the cycle.